The XML codec classes are hard to read and review. Their bodies are full of opaque numbered temporaries used as by-reference holders, unused `Object o = null` locals, a nested helper class with a meaningless numbered name, and cryptic parameter names in the sibling codecs and the buffering stream's setter. I want these names to say what they hold and the dead locals gone, with behaviour left exactly as it is. Decoding, stream teardown, codec copying and, above all, the virtual `create` factory that subclasses rely on must behave the same afterwards.

The codec wraps every by-reference call in a one-element array. `convertBufferToUCS` and `convertToUCS` write the decoded code point into an int array, and `SBUtils.freeAndNil` takes an Object array so it can free the stream and clear the slot, which is then cast back into the field. The logic is sound, but the holders have names like `tmp975` and `tmp1095`. Several methods also declare an `Object o = null` that nothing ever reads. The virtual constructor uses a private nested class whose name ends in a number, so none of this tells the reader what it is for.

This is purely a naming problem, so I only rename things and do not rewrite the wrapping pattern itself. Replacing the array holders with return values or small result objects would mean changing the signatures of `freeAndNil` and the charset conversion methods, and those are used far beyond this class. The array-and-cast-back idiom stays. Only the holders get role names: `charRef` for the decoded character, `streamRef` and `wideStreamRef` for the streams being freed, and `args` for the argument array passed to `invokeObjectFunc`. The unused `o` locals in `detect`, `create__fpcvirtualclassmethod__` and `create` can simply go.

One scoping detail needs care. In `Destroy` I want `streamRef` for both the inner stream freed under `if (fMyStream)` and the outer `fStream` freed after it. Java allows this because the inner declaration's scope ends with the if-block before the second one is declared. Each cast back, to `TElStream` and to `TPlWideStringStream`, keeps its current target.

The riskiest part is the virtual constructor. `create` builds a proc-var from the class `c`, the method name `"create__fpcvirtualclassmethod__"` and the parameter types `{Class.class, TElStream.class}`, and resolves the target reflectively. Renaming the private nested class to `VirtualClassMethodProcVar` is harmless, because the lookup runs through the method name and parameter types, never through the helper's class name. The method name string and the `Class[]` array must stay exactly as they are, and so must the factory method names and signatures in the subclasses. Renaming their parameters from `fpcvc_self` to `c` changes nothing reflection sees. I make the same renames in `TElXMLStringCodec`, `TElXMLUnicodeCodec` and `TElXMLUTF8Codec`, so each has its own private helper under the same name. Being private and nested, they do not clash. `TElXMLBufferingStream.setStream` gets `Value` as its parameter name to match the rest.

Edge cases all come from code I leave alone. The decode loop keeps its rule: fail only when nothing has been decoded yet in the call, unless the tail is at most 16 bytes and more input is coming. `convertToUCS` still counts only a result of 2 as a decoded code point. The codec-copy path in the next method still frees the target's inner stream only when its `fMyStream` is set. I should still search the rest of the project for any reference to the old numbered helper class names, though a private nested class probably has none outside its own file.

A test should pin down the behaviour that could silently break. Calling `create` with each codec class should return an instance of exactly that class. Calling it with the base class should return a plain `TElXMLCodec`. Destroying a codec that owns its stream should leave both stream fields and the wide stream field null. Decoding a known byte sequence, including a chunk split in the middle of a character, should give the same code points as before. The build itself confirms that the two `streamRef` declarations do not collide.